The ArtCalendarApi interface, like several other API interfaces in the app, declares its Retrofit calls with unreadable single-letter names: the POST annotation, the Body annotation and the RxJava Observable type all appear as short letters. This makes the endpoints hard to read and maintain, and unlike ShotHistoryApi and UpcomingShotsApi, which already use POST and Body. The interfaces should use the standard Retrofit and RxJava names throughout.

Today ArtCalendarApi imports retrofit2.http.o and rx.c. All three methods (fetchArtCalendars, fetchArtCycles, fetchCalendarData) are annotated @o("/"), take their request DAO through @retrofit2.http.a, and return c wrapping ResponseObject of an ArrayList. The intent is clear from the class comment: every call posts to "/", and the COMMAND in each request body tells the operations apart. I will replace these with @POST, @retrofit2.http.Body and rx.Observable. The paths, request DAO types and generic response types stay the same. I am keeping the fully qualified Body annotation as it is now, because switching to an import would be a separate style change. This is only a rename.

The return type changes, so callers have to change too. ArtCalendarModelImpl declares its locals as rx.c, and those become rx.Observable. networkClient.executeWrapped probably takes an Observable already, but I still need to check that. I am making the same change in the other API interfaces (login, messages, settings, theme, patient photos, shots) so that none of the short names remain. Tests should pin down two things for each method: Retrofit sends a POST to "/", and the DAO is serialized as the request body.